The end-of-match and stage fragments are hard to read because of unclear names. `saveData` takes a parameter called `foo`, and the spinner listener's callback uses `arg0`. In the end-match fragment, the method that fills the notes spinners declares a local `commonNotes` that hides the spinner field of the same name. It also pairs a local `teamNotes` list with the `pastNotes` spinner. Please give these descriptive names that match what they hold, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Today `saveData(final MatchStatsStruct foo)` in the end-match fragment does two things, but only when `getView()` is non-null and `getDisplayed()` is true. It copies the text of the notes EditText into `foo.notes`. It then copies `red_card`, `yellow_card`, `defense`, `no_show` and `no_show_w_rep` from `tempData`. In every other case the struct is left untouched. The stage fragment's `saveData` works the same way. It stores the two trap spinner positions in `tempData` and calls `MatchStatsYearly.copyStage(tempData, foo)`. The name `foo` tells a reader nothing, even though this parameter is the output record of the whole method.

The more confusing spot is the method that rebuilds the notes spinners. It declares a local `List<String> commonNotes`, which shadows the `commonNotes` spinner field. Because of that, the line that reads the spinner's header entry has to say `this.commonNotes.getItemAtPosition(0)` to reach the field. One slip that drops `this.` would target the list, not the spinner, and would not compile. A reader also has to keep in mind which `commonNotes` is meant on each line. The second list is called `teamNotes` after `getTeamNotes()`, but it feeds the `pastNotes` spinner, so the pairing is not obvious.

I'll rename the locals, not the fields. The spinner fields are probably used elsewhere in the class, such as in view setup and the listener, so renaming them would touch more code for no gain. I'll call the lists `commonNotesList` and `pastNotesList`, named after the spinners they fill, so each adapter clearly lines up with its spinner. After that, `this.` on the spinner reads is no longer needed to avoid ambiguity, but I'll keep it; it does no harm. The `saveData` parameter becomes `data` in both fragments, and I'll update the comment that mentions `foo` to match. `onNothingSelected`'s `arg0` becomes `parent`, which is the usual name for that callback argument. In the stage fragment's `updateSide`, the local `side` holds the value of `getPosition()` or `Prefs.getPosition(...)`, so I'll rename it to `position`.

Nothing else should change. The null-list fallback to an empty `ArrayList`, the header entry re-inserted at index 0, and the adapter and dropdown layouts all stay as they are. Other `MatchFragment` subclasses probably also name the `saveData` parameter `foo`. They still need a look for consistency, but renaming a parameter in an override cannot break callers.

Since this is a rename only, tests should confirm that behaviour has not moved. When the fragment is not displayed or has no view, `saveData` must leave the struct unchanged. When it is displayed, it must copy the notes text and the five flags from `tempData`. After the spinners are rebuilt, each spinner must still show its original header at position 0, with null option lists producing a spinner that holds only that header. The stage fragment should still save the selected spinner positions as the trap counts.